When the news entry in the saved link settings has a custom title but an empty link, opening the news feed should still work: the top bar shows the custom title and the stock feed loads. Today that entry probably makes the screen fail instead.

In WebviewActivity, the news-feed branch splits the saved news entry into our_link_arr. It uses element 0 as topbarTitle. If element 1 is neither empty nor "default", it uses element 1 as openURL. The check on element 1 assumes the array always has a second slot. When the link part is empty, the split probably drops the trailing empty piece, as Java's split does, so the array has length 1. Reading our_link_arr[1] then throws. I add an our_link_arr.length > 1 guard before the existing empty and "default" checks. A missing link then behaves like an empty link: openURL stays the stock URL. I keep the comparisons to "" and "default" as they are, so explicit values behave as before.

In WebWindowTest I add a case next to the existing "우리 소식" one. It sets settings_links to "새 소식{}{|}Y" and opens the news feed. It asserts two things: the top bar reads "새 소식", and the last loaded URL is the plain news_feed.php with no ?our=1.